The home message list can go wrong when requests overlap. If a page-1 refresh starts while a load-more is still in flight, the late reply can append stale or duplicate items. Also, a failed load-more leaves the loading footer stuck. Results should match the page currently wanted, and failures should let the user retry.

The request builder sends mPage as curPage, and onSuccess then reads mPage again to decide whether to clear the list. Because mPage is a field that pull-to-refresh or load-more probably changes while the request is still running, the callback can see a different page than the one it asked for. A late reply could then clear the list or append data from the wrong page. I'll capture the page in a final local, requestedPage, before subscribing. onSuccess will ignore any reply whose requestedPage no longer equals mPage, and it will use requestedPage, not the field, to decide whether to clear. Cancelling the earlier subscription would be the other choice, but this check needs no subscription tracking.

onFailure only shows a toast right now. That probably leaves the adapter's load-more footer spinning with no way to retry, so it should also call homeMessageAdapter.loadMoreFail(). A test should overlap a refresh with a pending load-more and confirm the stale reply is dropped. It should also check that a failed load-more shows the retry state.